On the mine room list screen, the tab strip should follow the ViewPager2 pages as the user swipes or a page gets selected. The pager wiring uses unclear single-letter method names instead of the standard ViewPager2 and MagicIndicator callback names, so the tabs may not track the pages.

Right now the code registers its callback with `viewPager.a(...)`, and the anonymous `ViewPager2.OnPageChangeCallback` overrides `b(int)` and `a(int)`. It forwards those to `indicatorView.b` and `indicatorView.a`. Only `onPageScrolled` uses a real name. It is unclear what `a` and `b` mean, and they don't match the public API. ViewPager2 registers callbacks through `registerOnPageChangeCallback`, and its per-page hooks are `onPageSelected` and `onPageScrollStateChanged`. MagicIndicator has methods with those same names. As written, the code probably won't compile against those libraries, and if it did, the selection and state events would not reach the indicator. I'll switch to the standard names and keep the existing forwarding: call super, then the indicator method with the same name. That keeps the fix small and matches what the comment says.

A ViewPager-style helper bind won't work here because this is ViewPager2, so forwarding by hand is still the approach. The same wiring shows up in two other activities, a fragment and a dialog, and those need the same renaming. A test should swipe between pages and check that the indicator's selected tab follows.